When a feedback is sent with a picture and the feedback screen is opened again, the new feedback is sent with the earlier picture attached, even if the user adds none. Each opening of the screen should start with no pictures, so a text-only feedback sends none.

The feedback screen keeps its picture paths in static fields pic1 to pic4, so every FeedBack instance shares them. The setup code already recreates the static array and arrayListForUpload each time the screen opens. It never clears the picture fields, though. A value left behind by an earlier submission stays in place and probably goes out as the pic1 parameter of the next request to /utils/feedback. I could make the fields per-instance, but other code probably reads them, and the lists next to them already follow the reset-on-open pattern. So I'll keep that pattern and set all four to the empty string at the same point where the lists are recreated. The comment there should mention the pictures too. Any image passed in through imgUrl is handled after this point, which probably keeps it from being wiped.

The test should plant a stale "/f/1.jpg" in pic1 before the screen opens. It then enters text only, submits, waits for the feedback request, and asserts that pic1 is sent as an empty string.